In the URL output format, escaping plain text returns it unchanged, so values escaped directly come out raw. Only values written through output get percent-encoded. Plain-text escaping should URL-encode with UTF-8, the same as the output path, so both routes give the same result.

Right now `escapePlainText` in `UrlOutputFormat` hands back `plainTextContent` as-is. Its own comment says percent-encoding happens only when the text is written through output. Any caller that relies on `escapePlainText` therefore gets unencoded text. That breaks the contract a markup output format usually has, where escaping plain text yields markup-safe content. The fix is to run the text through `URLEncoder.encode` with "UTF-8", matching the encoding the output path is described as using. I also need to update the Javadoc return description and the comment.

The checked `UnsupportedEncodingException` can't realistically occur for UTF-8. Still, the method already declares `TemplateModelException`, so I log it with `LOGGER` and wrap it in that exception rather than swallowing it. I still need to confirm that `URLEncoder`, `UnsupportedEncodingException` and `LOGGER` are already available in the class.

One thing to check is whether any caller passes already-escaped content through here. Such a caller would now get double encoding. The output-writing path may also call `escapePlainText` and then encode again; I need to look at that too.

A test should pin down the basics: spaces become "+", reserved characters like "&" and "=" are percent-encoded, and non-ASCII text encodes as UTF-8 bytes. An empty string should come back as an empty string.